The course subscriber in BookPresenter is declared as a raw ESSubscriber, so onNext takes an Object and casts it to CourseInfo by hand. The subscriber should be typed to the course stream, so a mismatch is caught at compile time, not at run time.

Right now the course request in BookPresenter subscribes with a raw ESSubscriber. Because of that, onNext receives an Object and casts it to CourseInfo before handing it to showCourse. The compiler cannot check that the stream really emits CourseInfo. A wrong element type would only show up as a ClassCastException when data arrives. Giving the anonymous subscriber the type argument CourseInfo lets onNext take a CourseInfo directly, and the cast goes away. The subscribe call then probably type-checks against the upstream Observable's element type. That assumes ESSubscriber is generic, which I should confirm.

If the upstream chain is declared more loosely than CourseInfo, it now fails to compile and needs tightening. Nothing changes at run time: onCompleted and the loading-state handling stay as they are, and the same value still reaches showCourse. This is the same kind of cleanup as removing the redundant casts and qualifiers in the adapters and view holders, so behaviour tests are not really needed. Compiling is the main check, plus perhaps confirming that a course still renders after loading.